The theme settings sheet opens and closes its expandable sections through a method named `h()`, which says nothing about what it does. The expand/collapse method should carry a readable name so these click handlers are easy to follow and maintain.

Each click handler here (onFontFamilyClick, onColorSchemeClick, onLayoutClick, onIconSetClick, onDarkModeClick) calls `h()` on one of the expandable section views in the binding. In context it clearly flips the section between expanded and collapsed, but the name is unclear and every caller has to guess at it. I'll rename it to `toggle()` on the expandable view class and update every call site. Adding `toggle()` as a wrapper would leave two names for the same thing, so a plain rename is better.

Other screens probably call `h()` too, so I need a project-wide search to keep everything compiling. Layout XML only refers to the view class, so it shouldn't need changes. Behaviour should stay the same, and I'll keep each handler paired with the section it opens today. The handler names don't obviously match their sections, though, and that is worth checking separately. A test should tap each row and check that the matching section expands and then collapses on a second tap.